In NodeFactory, the field holding the App reference is named `instance`. That name reads like a singleton accessor and hides that it is the application settings object used for the timezone. The field should be renamed to say plainly what it holds, and behaviour should stay the same.

NodeFactory keeps the App passed to its constructor in a private field called `instance`. getClientNode uses that field to build the "timezone" attribute as "GMT" plus getCurrentGMT(), and it prints the getCurrentGMT() value, without the "GMT" prefix, to stdout. The name `instance` says nothing about the role of the field and is easy to confuse with a singleton getter. Renaming it to `app` matches its type. The constructor parameter `ctx` and the `version` and `cAuth` fields can stay as they are.

Because the field is private, the rename stays inside this class. I still need to check the rest of the class for other uses of `instance` so nothing is left dangling, since the sibling changes elsewhere are separate work. Nothing functional changes. A test that builds a NodeFactory with a known App and checks the timezone attribute string would pin down that behaviour is unchanged.